The "my question bank" list adapter works against the recycler view holder through a class named `c` and a single overloaded method `a`. One name sets text, fetches a view, toggles visibility and attaches click handlers, so nobody can tell what a line does without working out the argument types. The adapter base classes and the other chapter adapters are being moved to the readable holder type and method names of the adapter library, and this adapter has to follow so it keeps building against them. Every row should render and respond to taps exactly as it does now.

Today `MyQuestionAdapter` overrides `convert` with a holder of type `c` from `com.zhy.a.b.a` and hands it to `bindQuestion`. That method calls `vh.a` with four different argument shapes. With an id and a string it fills `tv_name`, `tv_item_num`, `tv_correct_num` and `tv_validity`. With an id alone it returns the validity `TextView` so the text can turn red. With an id and a boolean it shows or hides `ll_number`. With an id and a lambda it wires up `btn_section`, `btn_mockexam`, `btn_pastpaper` and `ll_my_exam`. It is unclear why the names are this terse, but overloading them this way hides intent.

The cause is not in this file alone. `convert` overrides an abstract method on `CommonAdapter`, so its holder parameter has to match whatever the base class declares. The base class, and the adapters built on it such as `ChapterAdapter2` and `ChapterAdapter3`, are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. Once that happens, this override no longer matches until its signature changes too.

I am keeping this a one-to-one renaming. The string form becomes `setText`, the lookup becomes `getView`, the boolean form becomes `setVisible`, and the lambda form becomes `setOnClickListener`. I could instead drop the holder helpers and use `findViewById` on `itemView`, or split the binding into a custom holder. Both would change more than the task needs and would make this adapter differ from its siblings, which use the same named helpers. `getView` is generic, so assigning its result straight to a `TextView` still works with no cast.

Behaviour has to stay exactly as it is, edge cases included. The validity text still takes the first 10 characters of `getValidity()`, which still throws on null or shorter input. The day count `k` still turns the text red when it is at most 15, and that includes negative values for expired dates. `ll_number` is still visible only when `getItem_num()` or `getCorrect_num()` is above zero. I still need to check that `setVisible(false)` hides the view the same way the old boolean overload did, since GONE and INVISIBLE would lay the row out differently. The click handlers keep their bodies. Each button handler still sets the `TopicClient` source name (the mock exam and past paper ones also set the product id), starts `SubjectTableActivity` or `SimulationExamTableAct` with type "2" or "1", and stores 0, 1 or 2 under "我的题库" plus the item id. The `ll_my_exam` handler still reads that stored value back.

Besides this adapter and the base classes, every other subclass of `CommonAdapter` or `BaseRecyclerAdapter` that overrides `convert` needs the same signature change, along with any `setProgress`-style calls they make. Files that use the terse `com.blankj.utilcode.util` names are moving to `SizeUtils` and `ToastUtils` in the same sweep. I should search the project for any remaining `com.zhy.a.b.a.c` imports so that nothing is left pointing at the old type.

A test should bind a `MyQuestionBean` and check the three count texts and the "有效期至：" prefix with a ten-character date. It should check that a validity date 15 or fewer days away, or already past, turns the text red. It should check that `ll_number` is hidden when both counts are zero and shown when either is positive. Finally, it should check that tapping each button stores 0, 1 or 2 under the item's key, and that `ll_my_exam` routes stored values 1 and 2 to types "2" and "1" as before.